The class in app.utils that holds a tab's singular and plural words ("query"/"queries", "script"/"scripts") is named SendButtonListener. It is no listener and has nothing to do with a send button, so every caller reads wrong. Give it a name that matches what it holds.

Right now SendButtonListener is a plain value holder. It keeps a singular and a plural word, and its string form is the singular. ResourceModel.displayName, ScriptType.displayName and QueryTabType.getQueryType all build it, and PreviewPanel, BookmarkBrowser, HistoryContextMenu, QueryTabToolbar, ColumnKind, HistorySubTab and SelectQueryTargetDialog all consume it. The name suggests a SWT listener bound to a send button, which misleads anyone reading a field like targetLabel in SelectQueryTargetDialog. I want a pure rename to QueryTypeLabels with the same constructor arguments and methods, and no change in behaviour. That is better than a wrapper or a deprecated alias, because keeping two names for one concept is the confusion I'm trying to get rid of.

The file moves to the new class name, and every import and declared type changes with it. In this dialog that is only the import and the targetLabel field. Other files I haven't touched probably still import the old name, so I'll search the whole project, strings and reflection included, before I finish. Existing tests of the label text, such as "query" vs "script" from getQueryType, should keep passing unchanged.